Several views and activities still cast the result of findViewById explicitly, for example (LinearLayout) or (RecyclerView). These casts are redundant, they clutter the setup code, and linters flag them. Remove them across the affected files so the init code reads cleanly and compiles without redundant-cast warnings.

In UserVerifyView the setup assigns bannerContainer, listView and emptyView through findViewById with explicit (LinearLayout) and (RecyclerView) casts. Those casts are probably left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in SearchUserView, NotificationActivity, UserListView, BlackListActivity, UserPortraitFrameView and UserRelationshipItemView, and I am cleaning them all together. I keep each id and the line wrapping as they are, and I leave alone the loadBanners call and the empty-list branch around them.

The casts only go where the result is assigned to a typed field or local, since that gives inference a target. A cast used inline, such as the TextView cast before setText in BlackListActivity's onBindViewHolder, has no target to infer from and has to stay. There is one risk. The field types have to match the real view types in the layouts, because a mismatch now fails as a ClassCastException at the assignment instead of at an explicit cast. That behavior is the same as before, so existing tests of these screens opening should be enough.